Three result callbacks, for the chip setting, the device role and the NVDM version queries, always report success to the app, even when the device says the query failed. Callers cannot tell a real answer from a failed one. These callbacks should report a failure status when the query fails.

Separately, when the update-result path cannot get the flow lock within its wait, it still tries to release that lock. This can throw, and the flow queue can stall. Release should happen only when the lock is actually held, so the next flow always starts.

The GET_CHIP_SETTING, DEVICE_ROLE and NVDM_VERSION callbacks each build a LorvevelBaseMsg and call sendResult with LorvevelStatusCode.STATUS_SUCCESS hard-coded. Each already receives a `success` flag, and it is ignored. The fix is to pick STATUS_SUCCESS or STATUS_FAIL from that flag. I still put the content (chipName, deviceRole, nvkeyStatus) in the message either way, so listeners get the same message shape and only the status code changes. The other callbacks in this class probably need a look for the same pattern, but I'm leaving them alone here.

In updateResult, the code first tries tryLock() with no wait, then tryLock(3000L, MILLISECONDS). If both fail, the code skips the listener call, which is what the comment says should happen. The problem is the finally block, which calls sdk.flowLock.unlock() every time. If flowLock is a ReentrantLock, which seems likely, releasing a lock this thread does not hold throws IllegalMonitorStateException. That exception comes from the finally block itself, so the catch above it cannot handle it. It would escape updateResult and skip the code after it that starts the next flow. The comment there says that code must run after every result, including timeout and stop. The same happens if the timed tryLock is interrupted, because the exception jumps to finally before anything is assigned.

The lighter fix, and the one I'm choosing, is to declare lockAcquired before the try, set it to false, assign it inside, and release in finally only when it is true. This keeps the structure and the intended "no listener, but keep moving" behavior. An interrupt or any other exception before the lock is taken leaves lockAcquired false, so nothing is released by mistake.

Tests should check several things. For each of the three callbacks, a failed query should produce STATUS_FAIL and a successful one STATUS_SUCCESS. For updateResult, one test should hold flowLock on another thread past the wait and confirm that no exception escapes, no listener is called, and the next flow still starts. Another should confirm that in the normal path the lock is released, so a later tryLock succeeds.